The export screens and the background export service do not agree on where the finished video's path, the export stage and the "abort the running transcode" flag live. One screen writes the output path under one static name, another reads it under a different one, and the abort signal is raised under different names too. As a result, deleting a partial file on abort, recording the export and handing the file to the share screens can act on a path nobody set. Every export path should read and clear one shared output location and signal the same stage and abort state.

Right now each export entry point has its own idea of the shared state. This full-screen export activity reads and clears EditorStateHolder.exportPath, deletes it on abort, and sets EditorStateHolder.setState(4) when message 21 arrives. The background service uses EditorStateHolder.outputPath. The tools export screen uses ExportSession.pendingPath. When hardware decode and encode conflict, this activity raises EditorStateHolder.swEncodeFlag, while the service raises EditorStateHolder.abortRequested. The share screens clear the project reference under names that also differ: current in one and currentState in another. Whatever code produces the output path can only fill one of these, so at least some consumers read null or a stale value.

I'm fixing this by choosing one name for each concept and moving every caller onto it. The output path becomes EditorStateHolder.lastOutputPath. The export stage and the abort flag go through ExportSession, as setStage(4) and abortRequested. The project reference becomes EditorStateHolder.project. I could keep the old fields and copy values between them, but that keeps the divergence alive and adds a new place for the copies to drift. A single field per concept is easier to reason about, and the compiler will flag any reader I miss once the old names are gone. In this activity that means importing ExportSession, switching the message-21 stage call, switching the abort-time delete, the success read, both clears and the share intent extra to lastOutputPath, and having the asymutex branch set ExportSession.abortRequested after nativeAbortTranscodingRunningInfo. The comment there still talks about a software-encode flag, so it needs rewording.

Order matters in the success path. The comment says the shared holder path is cleared there, after it is copied into the local exportPath and the export is recorded, and every later branch should use the local field. The channel-0 branch still puts EditorStateHolder.lastOutputPath into the ShareActivity intent after that clear, so it probably passes null. The tools screen has the same pattern. Renaming does not change this, but it needs a look. On abort, the delete has to run before anything resets lastOutputPath, or the partial file stays on disk.

Beyond this activity, the background service and the tools screen need the same renames, and ShareActivity and ShareBackgroundActivity need to clear EditorStateHolder.project. EditorStateHolder and ExportSession themselves have to declare lastOutputPath, project, setStage and abortRequested and drop the old members. Whatever code sets the output path at the start of an export, and whatever code reads the abort flag in the encoder path, probably has to move too. I still need to search for those.

A test should run an export through each entry point and check three things. On success, lastOutputPath is read into the recorded export and then left null. On abort, the file at lastOutputPath is deleted. Message 21 moves ExportSession to stage 4. Another test should trigger the asymutex abort from both this activity and the service and check that ExportSession.abortRequested is true in both cases, so the encoder sees one consistent signal.